The interview "not ready" screen's view model builds its testimonial navigation from the app-level directions class under an outdated name. That name no longer matches the generated navigation directions, so the module will not compile. The call should use the current top-level graph directions, with navigation behaviour unchanged.

Right now `InterviewNotReadyViewModel.navigateToTestimonial` sets `navCommand.value` from `AppNavDirections.actionToArticleTestimonialFragment`. It passes `InterviewItsOkType.PAST_28_DAY` and the testimonial mapped through `asInfoPage()`, or null if there is no testimonial. The app-level directions object is now referred to as `NavGraphDirections` elsewhere. The slip-up view model and the `InterviewNotReadyDirections` delegates are moving to that name too. So this reference, and its import, would point at a class that is probably gone after the rename.

The fix is just to change the import and the receiver. I could route through `InterviewNotReadyDirections.actionToArticleTestimonialFragment` instead, but that only delegates to the same top-level action. Calling `NavGraphDirections` directly keeps this view model consistent with the slip-up one. The arguments stay the same, including the null testimonial case. A test should check that `navCommand` holds the article-testimonial action with `PAST_28_DAY` and the expected `InfoPage`, both with a testimonial and with null.